StateGetter's chapter, choitashi and volume cases read the success payload through a `data` field on ApiResultSuccess. The success result now exposes its payload as `value`, so these cases no longer match it. They need to read it again so the detail tabs keep getting their item lists.

In StateGetter's invoke, cases 1, 2 and 3 each take composeStateHolder.getState(). If the result is an ApiResultSuccess, they cast its `data` field to AppResponse and pull the items from the right sub-response. That is getComicDetailChapterResponse().getItems(), getComicDetailChoitashiResponse().getItems() or getComicDetailVolumeResponse().getVolumeItems(). Any other result gives EmptyList.INSTANCE. The success type's payload accessor is now called `value`, so the fix is to read `value` in all three places. The casts, the instanceof checks and the empty-list fallback stay as they are.

I could add a `data` alias on ApiResultSuccess instead. But that would keep two names for one field, and other files in the project are already being moved onto the new names. Case 4 and any later cases also read getState(), and I still need to check whether they touch the payload. A test should drive each tab case with a success state and with a non-success state. It should check that the right item list comes back, and EmptyList.INSTANCE otherwise.